The delegating ad module no longer builds against the reworked component interfaces. Its extended components contract now exposes the ad, placement name, custom data, listeners, trackers, trampoline flow and similar values as accessor functions rather than properties, and the trampoline event type has moved to the app flow package. The module needs to satisfy the contract as it stands now, returning exactly the values it was constructed with, so that ad presentation keeps wiring up the same objects as before.

Right now DelegatingAdModule takes a dozen constructor parameters (ad, activityResultListener, customData, placementName, catalogFrameParams, pageTimeRecorder, trampolineFlow, adProgressTracking, internetConnectionDialog, networkConnectionMonitor, videoTrackingDelegate, adStateTracker) and declares each as an override val that implements ExtendedSdkComponents directly. It delegates everything else to the application-level SdkComponents. The extended interface probably now declares these members as get-prefixed functions, so the property overrides no longer match anything, and the import of TrampolineEvent from the trampoline package points at a type that has moved to app.flow.

I can't just rename the constructor parameters and keep them public vals: a public val named ad already compiles to a JVM getter called getAd, which would clash with an explicit getAd override. Making the parameters private keeps their names readable inside the class (createLoader and the rest can keep referring to them) without generating getters. Each interface function then returns its field with an expression body. This mirrors what SdkController is doing with its own members, so both component implementations stay consistent. Worth noting: createLoader still has an activityResultListener parameter that shadows the private field, same as it shadowed the property before, so its behaviour is unchanged.

Kotlin callers that read these values as properties, like module.ad or module.placementName, probably need to switch to calling the functions. The interface itself and the factory that builds this module also need a look to confirm the signatures line up, including the nullable return for custom data. A test should build the module with known instances and assert that every accessor returns the very object passed in. It should also check that members inherited from SdkComponents still come from the wrapped application module.